The `start` and `position` plugin methods each copy `this` into a local `self` before posting work to the UI thread, then mix `self` and plain field access inside those blocks. The alias adds noise and makes readers wonder whether it matters, for example whether `instance` ends up pointing at something other than the plugin. I want these methods to refer to the plugin directly and consistently, with no change in behaviour.

Today `start` declares `final LanvevioVlcPlugin self = this` and uses it in three places inside the block run on the UI thread: setting `instance`, and the two `pageFocus` method references posted through `ui`, once immediately and once after 700 ms. `position` does the same only to read `self.live`, while the neighbouring calls in that same block (`curPos()`, `curDur()`, `playing()`, `root`) already use the fields and methods unqualified. That inconsistency suggests the alias is a leftover. Inside a Java lambda, `this` means the enclosing plugin, so `this` and `self` are the same object and the alias does nothing. I am dropping it rather than extending `self` to every access, because qualifying everything would only spread the noise.

The one thing I must confirm first is that the block passed to `runOnUiThread` in `start` is really a lambda and not an anonymous `Runnable`. In an anonymous class, `this` would be the `Runnable`. Assigning it to `instance` would then fail to compile, and `this::pageFocus` would not resolve. The `e -> ui.post(...)` style nearby suggests lambdas throughout, but I will check. `live` in `position` is read on the UI thread exactly as before, so nothing about when it is read changes. Nothing outside these two methods needs editing. A test should check that after `start`, `instance` is the plugin itself, that `position` reports the same `live` flag as before, and that page focus is still requested when playback does not start fullscreen.